The app data page starts a background load of the scanned apps, but nothing on the page receives that result. The page never fills with the apps and never leaves the waiting state. Users should see the apps from the scan, largest first, once loading finishes, and a reload should replace the old list cleanly.

AppDataActivity launches LoadAppDataTask through SmartHelper.launchAsync. The task collects the AppCacheGroup entries from the scan's type 2048 trash group, sorts them by size with the largest first, and posts them to the main thread with runOnUiThread by calling activity.onAppDataLoaded. So the activity needs that entry point. It should store the groups in trashGroups and switch to the content fragment. The result can arrive after the user has left the page, so the callback must do nothing when isFinishing() or isDestroyed() is true.

A reload and a silent refresh need separate setup. A full load clears trashGroups and shows the waiting fragment. A refresh only clears the list and keeps the current fragment until new data arrives, so the page does not flash.

I still need to check which callers should use prepareLoad and which should use prepareRefresh. I also need to check that the fragments cope with trashGroups being null in between.

A test should confirm three things: the delivered list is stored and the content fragment is shown; nothing happens after the activity is destroyed; and a refresh does not show the waiting page.